Each ad banner view sizes its image with its own dp-to-pixel helper. The Ylh banner uses one from its library and the Bqt and Ks banners use another. The Ylh banner also loads its image through a call on ImageManager with an unclear one-letter name. All the banner views should do the conversion through the one shared display utility in the core SDK, so the sizing math lives in one place. Image loading should go through a clearly named call.

Right now YlhBannerView lays out its card with DimenUtils.dpToPx from lib.qqj.util. The height is a sixth of the screen width minus 10 dp. The width comes out as 16:9 of that height, using division by 9.0 so the result stays correct and does not collapse to an integer. The left margin is 7 dp. The Bqt and Ks banner views do the same sizing with DisplayUtils from internal.sdk.util. We are consolidating on sdk.core.util.DisplayUtil. The Ylh view should move along with the others so that no banner keeps a private copy of the conversion.

The swap is mechanical. DisplayUtil.dpToPx takes the same (context, dp) arguments and returns an int, so the arithmetic is unchanged. I leave the 9.0 divisor and the comment alone, and I keep QqjDeviceUtils.getScreenWidth. In the same file, ImageManager.b is an opaque name for the image load. I switch it to ImageManager.loadImage with the same arguments (context, URL, view, 0, 0), which I expect to keep the same behaviour. I still need to confirm that loadImage exists with that signature and does what b did. If it doesn't, I should add it there rather than guess.

Before I drop the old imports, I need to check for any other callers of DimenUtils and DisplayUtils. A test should pin down the size. With a 1080 px screen and 10 dp = 30 px, the card should be 150 high and 266 wide. The Bqt and Ks banners should produce the same values.